In the school calendar detail screen, event descriptions containing characters such as "#" are shown cut short. For example, "Concert by the school choir in hall #2." loses everything from the "#". The web view should show the full description text, in either language.

The details fragment currently puts the description into `wbevent_detail` with `loadData`. It passes "text/html; charset=utf-8" so that `_zh` text decodes correctly. `loadData` builds a data URL from the content, so the content has to be URL-encoded. A raw "#" starts a fragment and cuts off the rest of the text, and "%" sequences are probably misread in the same way. Our descriptions are plain HTML, not encoded, so any event that mentions "hall #2" loses its ending.

I could percent-encode or Base64-encode the string and keep `loadData`. The simpler fix is `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the data literally, so no escaping is needed, and I keep the same MIME type and UTF-8 encoding that the existing comment relies on. The calendar test should open the "2023" event details and assert that the web view's shown HTML equals the whole sentence, including "#2.". I still need to check that the `Screens.shownHtml` helper it uses exists.